In the math hint screen activity, the page number parsed from the "sayfa" intent extra lives in a variable called `a`. In the next/previous navigation handlers the neighbouring page is held in `b` and its string form in `b1`. These one-letter names make the paging logic hard to follow: the database lookup by `_id`, the hiding of the previous/next buttons, and the building of the next intent. Please give these variables descriptive names so the page-handling code reads clearly. Behaviour must stay exactly the same.

Right now the activity reads the "sayfa" extra as a string and parses it with Integer.parseInt into `a`. That integer feeds the `mat_ipucu` query by `_id`. It is compared with 1 to hide `btnGoster1` and with `fcount` to hide `btnGoster2`. In the two navigation methods, `a` is parsed again, `b` is set to `a+1` or `a-1`, and `b1` is the String.valueOf of `b`, which is put back into the "sayfa" extra for the restarted activity. Nothing here is broken. The problem is that `a`, `b` and `b1` say nothing about what they hold. The comment above the button checks even has to say "where a equals the row count" to explain itself.

I'll rename `a` to `sayfaNo`, since it is the page number as an integer. `b` becomes `yeniSayfaNo`, the target page number, and `b1` becomes `yeniSayfa`, the string passed along as the extra. The new names keep the Turkish style the surrounding identifiers already use (`sayfa`, `matbaslik`), so they fit the file. The existing comment that refers to `a` has to change along with the variable, or it will point at a name that no longer exists.

In onCreate there is also `c`, parsed from the same `sayfa` string. It looks redundant next to `a`. I'll leave it alone in this pass, because its uses need a look before touching it, and merging the two would be more than a rename. The locals in the next and previous methods are separate scopes from onCreate, so reusing the name `sayfaNo` in each is fine. I should also check the rest of onCreate for any other reads of `a` beyond the query and the two visibility checks, and rename those too, or the code won't compile.

The edge cases stay as they are. A missing or non-numeric "sayfa" still makes parseInt throw, as the existing comment notes. Page 1 still hides previous, and the page equal to `fcount` still hides next. The rename doesn't touch the SQL concatenation or the extra keys, so the restarted activity receives the same string values as before.

A test, or a quick manual check, should confirm that behaviour is unchanged. Opening with sayfa "1" shows the first hint with previous hidden. Opening at the last page hides next. The next button starts the activity with sayfa equal to the current page plus one, and the previous button with the current page minus one, carrying the same `bolum_1_1_isim` and `gorev` extras.